Text files read through the UTF-8 reading helper come back with every line break stripped, so multi-line content such as a JSON .inf file is glued into one line. Writing to a bare file name with no directory part also fails instead of writing into the working directory. Reading should return the file's text exactly, keeping `\n` and `\r\n` as they are (only a leading BOM dropped), and bare names should work.

In the read helper, `ReadAllText_Utf8` skips an optional U+FEFF BOM and then loops over `readLine()`, appending each line with no separator, so every line break is lost. Adding "\n" after each line would still turn `\r\n` into `\n` and could add a trailing newline the file never had. So I read char by char from the `BufferedReader`, which is still buffered, and append every char. That keeps mixed endings exact. The reader is also closed only on the normal path today. I wrap it in try-with-resources so that an exception from `mark`, `read` or `reset` no longer leaks the stream. The BOM check itself stays as it is.

In the write path, `new File(file.getParent())` breaks for a bare name. `getParent()` returns null there, and the constructor probably throws a NullPointerException. Going through `getAbsoluteFile().getParentFile()` resolves against the working directory. The move helper's parent lookup needs the same fix. Tests should cover a file with a BOM and mixed `\n`/`\r\n` endings coming back unchanged without the BOM, and a bare-name write followed by a move that keeps the body.